The bank item composable and several sibling screens are typed against names that do not line up with the Compose and Kotlin APIs they actually use. The class claims a three-argument composable interface of its own. Measure policies are held in column- and box-specific types, and the weight modifier is built from a class whose link to the foundation layout weight element is unclear. This keeps these files from building cleanly against the real libraries and makes them hard to read. I want them to use the standard library types directly, with no change to layout, weights, colours or click behaviour.

Right now BankItemContent declares that it implements ComposeFunction3. Inside its body it builds an outer column, an icon box, a title and subtitle column, and a button row. It stores the column policies from DanaTypography.medium12 as ColumnMeasurePolicy and the icon box policy from ComposeHelpers5.boxPolicy as BoxMeasurePolicy. For the one or two buttons it makes the weight modifiers by constructing WeightModifier with a clamped weight and true for fill. Those names are a problem. What Compose expects is a plain three-argument function, a MeasurePolicy handed to the layout node, and the foundation LayoutWeightElement. The local names either don't resolve to those types or tie the code to concrete classes it never needs.

My fix is to have the class implement kotlin's Function3. I'll type each policy variable as the MeasurePolicy interface and build the weights with LayoutWeightElement, importing all three at the top. I prefer the interface over a concrete column or box policy class because each of these values is only passed on as a measure policy, so the interface is all the code relies on. It also means a helper like medium12 or boxPolicy can hand back any implementation and this file doesn't need to change. I thought about keeping the local names and mapping them onto the library types somewhere else. That would keep a layer of indirection that already confuses readers, so I'm not doing it.

The weight logic itself stays as it is. Both the primary and secondary paths still check that the weight is greater than zero and call Exceptions.invalidArgument with "invalid weight; must be greater than zero" when it isn't. Both still clamp any value above Float.MAX_VALUE down to Float.MAX_VALUE. Both still pass true as the second constructor argument. The primary modifier is still chained onto primaryWidth with then, and the secondary one is still wrapped by the foundation layout b.c call with 1.0F. I need to confirm that LayoutWeightElement takes the weight first and the fill flag second, in the same order the old constructor did. If it doesn't, fill and weight would quietly swap meaning.

Implementing raw Function3 changes the method the runtime will call. I have to check that the class's invoke method matches Function3's three-argument invoke signature. The composable lambda machinery will probably call it through that interface, so any mismatch would show up at compile time and not at runtime.

The same pattern appears in other files, and they change together. ComposeLambdaDispatcher3 and SavedBillContentLambda also move to Function3, MeasurePolicy and LayoutWeightElement. Their text style variables become TextStyle, the colour local in SavedBillContentLambda becomes ProvidableCompositionLocal, and its row policy, currently held in a variable typed with the unclear name o7a, becomes MeasurePolicy. AppVersionScreenKt only needs its column policies retyped. Each file gets its own imports. There are probably more files that reference these old names, so I'll search the project for every remaining use of them before I'm done.

For testing, the first goal is that everything compiles against the real Compose types. After that I want a UI test that renders a bank item with one button and another with two, and checks that the buttons divide the row width according to their weights. The test should also confirm that the icon box and both text columns still lay out the same, and that clicking each button still fires its handler. A weight of zero or below should still go through the invalid-argument path.